When adding a claim, an empty comment gets a bordered box, but the border stays after the comment is filled in. Filling the comment also wrongly affects the category label's colour. The border should clear once the comment has text, and nothing else should change.

In isValidData, an empty comment sets an error on mComment and flags hasError. The branch probably also marks layoutBorder with a border, since a blank comment ends up with a background on that view. When the comment is filled, the else branch calls catLabel.setTextColor with dark gray. That looks like a copy-paste slip. It never clears the comment border, and it touches the category label from the comment check. Whether that label stays red then depends on the order of the checks, not on the category check itself. The fix is to clear layoutBorder's background with setBackgroundResource(0) in that branch and leave catLabel alone. I will also extend the doc comment to describe the comment border.

The test should leave the comment empty and check that layoutBorder has a background. It should then pick a category, type a comment and validate with no type chosen. Validation still fails on the missing type, so the test should check three things: the type-mandatory toast appears, the type label is red, and layoutBorder's background is null again.